Calls to `dataManager.getEIObjects(...)` and `getEIObject(...)` pass bare integers such as 10, 11, 12, 13 and 7 to select channels, disks, logical drives, logical volumes or the PAGE52 page. Nothing at the call site says which number means which category, so readers must look it up, and a wrong number goes unnoticed. The logical drive classes, the config tree and `Device` should name the category they ask for, and their behaviour should not change.

In this logical drive class, several methods fetch object lists from `device.dataManager.getEIObjects` using raw integers. The logical volume ID lookup and the logical-volume check near line 602 use 13 and cast the results to `LogicalVolume`. The mapping configuration code uses 10 and casts to `Channel`. The rebuild check and the expand check use 11 and cast to `Disk`. The only link between the number and the kind of object is the cast that follows it. That is fragile, because a 10 typed where 11 was meant would probably fail only at runtime with a class cast error, or not fail at all.

DataManager will expose named constants: CHANNELS, DISKS, LOGICAL_DRIVES, LOGICAL_VOLUMES and PAGE52. Each call site will use the constant in place of the literal. I could add typed accessors such as getDisks(), but that would change the shape of DataManager's API and touch every caller's return handling. Constants keep the existing `getEIObjects(int)` contract and the exact returned lists. The values must equal the old literals: CHANNELS=10, DISKS=11, LOGICAL_DRIVES=12, LOGICAL_VOLUMES=13, PAGE52=7. If any differs, behaviour changes without warning.

The same replacement goes into LogicalDrive342, CfgDatTree (which also needs an import of `jalterix.data.DataManager`), `Device`, and the other callers. This class needs an import only if it sits outside `jalterix.data`, which I still need to check. The expand loop still calls `getEIObjects` on every iteration, and I am leaving that as it is. A useful test asserts the constant values against the old numbers. It should also confirm that each constant returns the same list as its literal did, for example that DISKS yields only `Disk` instances.